The feed screen starts its list, loading and profile collectors on the fragment's lifecycle rather than the view's. After a back-stack round trip, old collectors keep touching destroyed views and new ones pile up on top. Collection should follow the view's lifecycle.

In FeedFragment, view setup wires three collectors with the fragment's own lifecycleScope. They cover viewModel.listDataFlow, which feeds the adapter and stops the refresh spinner, viewModel.loading, which drives refreshLayout.isRefreshing, and getProfileStateFlow, which fills tvName and profileLocation. The fragment outlives its view when it goes onto the back stack, so these coroutines keep running against the old refreshLayout, adapter and text views. Each time the view is recreated, another set of collectors is added. I'm scoping all three to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. Only the scopes the collectors launch in need this fix. The order between the list and loading collectors stays the same, and the latest emission still wins.

I could also wrap each collector in repeatOnLifecycle to stop collecting while the view is stopped. That changes behaviour beyond this fix, so I'm leaving it out. Other collectors elsewhere in the fragment probably still need a look. A test should recreate the view through the back stack and check that each flow emission updates only the current views, once.